The save-changes dialog in the editor is hard to read and maintain. It refers to the Material Dialogs library through opaque names like `f_2`, `b_2`, `f_2.j` and `f_2.a_2`, and through builder calls like `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell which call sets the title, which sets a button colour, or which one attaches a click handler.

The dialog should be written against the library's public, documented API names. The behaviour must stay exactly as it is today:

- title and description
- "don't save" in red
- "save" and "cancel" in blue
- cancel only dismisses

This lets the code be reviewed and built alongside the rest of the project, which is moving the same way.

`showSaveChangesDialog` builds the dialog with a chain of single-letter builder calls. Its callback type is `f_2.j`, whose only method is `a(f_2, b_2)`. The letter `b` is overloaded several ways. Reading by argument type and position, it sets the content string, the positive text resource, the negative-button callback, and, with no arguments, the final build. Mapping the rest the same way:
- `a` with a string is the title, and `a` with a callback is the positive handler.
- `f`/`e` are negative text and colour.
- `c` with a colour is the positive colour, and `c` with a callback is the neutral handler.
- `d`/`g` are neutral text and colour.

The permission dialog uses the same letters for negative and positive text and colours, and the positive/negative handlers, which supports this mapping. I'm moving it to `content`, `negativeText`, `onPositive`, `onNegative` and `build` in the same pass.

I'll rewrite the chain in named form, keeping the call order. I'm not redesigning the dialog, because the point is readability with identical behaviour. In particular I keep the quirks the doc comment describes:
- The positive and negative handlers forward to the caller's callback before calling `dismiss`, so the callback still sees a live dialog.
- The neutral handler only dismisses, so callers never learn of a cancel.

Changing the neutral button to also notify the caller would be a behaviour change and belongs elsewhere.

The public method's parameter type becomes `MaterialDialog.SingleButtonCallback`, so every caller that currently passes an `f_2.j` probably needs updating too; I still need to check the editor's call sites. A test should pin down four things:
- Tapping save calls the callback with the positive action and then dismisses.
- Tapping don't-save calls it with the negative action and then dismisses.
- Tapping cancel dismisses without calling the callback.
- The three buttons show the expected string resources and colours.